In visit mode, picking a repeat rule such as "every week" in the new-visit editor does not turn the visit into a recurring series. It should: the editor should show the rule in words along with a preview of the visits it will create, and saving should store a weekly series with the generated visits linked to it. Recurring clients are common, and entering each visit by hand is tedious.

The recurrence editor builds a list of existing VISIT orders to check for clashes. It excludes orders whose status is LOST by reading model.details.status, and it asks the work schedule for hours as a WorkingHours value. Both of these now disagree with the models this mode relies on. The status is a group on model.status, which may be null, so I read model.status.group with a null guard instead of details. The schedule's hoursFor returns a TimeRange, so I change that local's type and leave the start and end minute arithmetic as it is. The mode handler that drives weekly rules calls a weekday helper by the name weekdayOf. Rather than rename weekdayIndex and touch every caller in this file, I add a thin weekdayOf that delegates to weekdayIndex, so both names give the same 1-based day in the default time zone.

Edge cases: an order with no status must not count as LOST, which is why a null group compares unequal. The order being edited and its own series must still be skipped. A test should insert a VISIT status, add a client, pick the weekly rule, and check two things. First, the rule text and preview appear. Second, saving stores a series with unit WEEK and every 1, more than one order, and the first order's seriesId matching that series.